The test helper that taps a labelled row in a pop-up's list is copied word for word into both ProfileJobsTest and SettingsJobsTest. The copies can drift apart, and each new test class would need one more. Both test classes should share one implementation of this helper.

ProfileJobsTest and SettingsJobsTest each have a private static clickRow(Dialog, String). It gets recycler_List_Item from the dialog and walks every adapter position. At each one it scrolls, calls advance(50), and reads the txt_Value text. When the text matches, it clicks relative_Option and returns. If no row matches, it throws an AssertionError naming the label. The two copies behave the same, and both classes already extend JobTestBase, where advance lives. That makes the base class the natural home for one protected static copy. I keep the body as it is, so the scroll before each lookup and the failure message stay the same.

Moving it means JobTestBase needs imports for Dialog, View and TextView. RecyclerView is already imported there. The private copy in each subclass has to go, because a private static method cannot hide the inherited protected one without a compile error for weaker access. After that, the imports in the subclasses that only the helper used probably need a look. No new test is needed. The existing profile and settings tests that pick rows from pop-ups should pass unchanged.